The bottom-sheet dialogs in ShipLeaseActivity and several other activities are built through unclear single-letter classes and methods (f_2.d_2, e_2, a(), b()). Nobody can tell what each call configures, and it's hard to maintain. The dialogs should be built through the Material Dialogs library's readable public API, and they should look and behave exactly as they do now.

Right now showOperationDialog creates an f_2.d_2 builder. It calls a(dialogView, false) to attach the custom view, b(R.color.white) for the background colour and a(e_2.CENTER) for title gravity. Then a() returns an f_2, whose window is made full width, wrap-content height, bottom gravity and dialog_style background. The calls line up with MaterialDialog.Builder's customView, backgroundColorRes, titleGravity with GravityEnum.CENTER, and build. So I can switch the imports to com.afollestad.materialdialogs and rename the calls without changing the logic. I'm keeping the same builder sequence rather than restructuring, because the window tweaks after build() rely on the dialog existing before show().

The same pattern appears in MyGoodsContractActivity, WantToBuyShipActivity, TemplateContractActivity, ForumDetailsActivity, MyGoodsTransactionListActivity (twice) and MyContractActivity. Every one needs the same substitution, and the Material Dialogs dependency probably needs a look in the build config. Checks should confirm each dialog still opens with a white background, full width, and bottom or centre placement as before.